If the cooling animation ends while the screen is only partly covered, for example by a dialog, a permission prompt or another window in split-screen, the CPU cooler screen stays on the finished animation and never opens the result page, even after the user returns to it. The result page should open whenever the user comes back after the animation has finished, and never while the screen is in the background.

At the end of the final fade, the animation listener sets `finishOnStart` and calls `launchResultAndFinish` only if `resumed` is true. `resumed` is true only between `onResume` and `onPause`. If the animation ends while the activity is paused, nothing launches, and the deferred launch depends on `onStart` seeing the flag. A paused activity that was never stopped does not get `onStart` when it comes back, only `onResume`. So in the paused-but-visible case the hand-off is lost and the user is stuck.

I am moving the check into `onResume`, right after `resumed` is set, and renaming the flag to `finishOnResume` so its name and comments match where it is read. I am not keeping the check in `onStart` as well, because a stopped activity always gets `onResume` after `onStart`, so `onResume` covers both cases. Checking in both places could launch the result page twice. The animation listener should keep guarding the launch with `resumed`, so nothing opens from the background. I still need to check whether `launchResultAndFinish` can run twice if the activity resumes again before it finishes, and whether other code refers to the old flag. A test should cover three cases: the animation ends while paused and the screen resumes; it ends while stopped and the screen comes back; and it ends while the screen is in the background. In the first two the result page should open exactly once. In the third nothing should open until the screen is resumed.